Each music screen keeps its own copy of a static helper that hands its player to tests as an Android MediaPlayer, even though every screen shares the same player base class. The copies are duplicated and tie tests to one concrete player type. Tests should reach any music screen's player through one shared way, with unchanged playback checks.

Today MusicNeteaseActivity and MusicQqActivity each define a static getMediaPlayer that returns activity.player typed as MediaPlayer. They import android.media.MediaPlayer only for that. Both extend MusicPlayerActivity, which probably owns the player field, so the accessor belongs there once rather than in every subclass. Adding a third per-screen copy, or widening each copy, keeps the duplication and the hard MediaPlayer type. I will drop both getMediaPlayer helpers and their imports and point the tests at a single getPlayer on the screen classes. I still need to check how the base class exposes it and what type it returns.

In the tests, the Netease and QQ cases keep the same flow. They click row 0, wait until the player reports isPlaying, check the request path ("/7" and "/q1") and the shown name, then call assertPlaying with downCard. Only the accessor changes. assertPlaying's parameter type probably needs a look in case the returned player type changes. Any other screens or tests that still call getMediaPlayer must move too.